When saving a generated Word document fails, the error is only logged and generation carries on as if it succeeded, so callers never find out the output file is broken or missing. A failed save of real content should surface as a catalog error instead of passing silently.

At the moment `docx.save(as)` is wrapped in a catch for `Docx4JException` that only logs "While saving docx". The method then carries on through the `!hasOutput` handling and reaches the end normally, so the caller gets no sign that the file is broken. My plan is to track a local "saved" flag and throw a `CatalogException` once the block is done, next to the spot commented as reached only when nothing was thrown. I don't want to throw inside the catch itself. The rest of the block, including the `!hasOutput` branch and whatever cleanup probably follows, should still run the same way before the error comes out.

The flag only goes false when `hasOutput` is true. If there was no output, a failed save loses nothing that matters, and the target is still queued through `addPending` as it is now. Tests should cover three cases. A save that throws with output present must raise `CatalogException`. A save that throws with no output must not raise, and `addPending` must still be called. A successful save must behave exactly as before.